When a new post header is sent and the network call fails, the create-post screen stays stuck. The mask stays over the form, the send button stays hidden, and nothing tells the user what happened. The form should come back so the user can submit again, with a message suggesting they check their internet connection.

In CreatePostHeaderActivity, the send flow shows v_mask and hides fab_create_post_header while the request is in flight. The onFailure callback on that request is empty, so a network failure leaves the screen masked with no button and no feedback. The parse-failure path already recovers from this. It removes the mask and grows the FAB back, and onFailure should do the same. I'll hide v_mask, set the FAB visible, and run the anim_grow_from_center animation built through MyAnimationHelper with a MaterialInterpolator, matching that path. Then I'll show a toast through MyLog.quickToast: "Something went wrong. Are you connected to the internet?". Factoring the recovery into a shared helper is possible, but for now I'll mirror the existing code inline.

In CreatePostTest, after the existing "You can't post there." case, I'll call Backend.stop() so the request fails. Then I'll click the header FAB, settle, and assert three things: v_mask is not shown, the FAB is shown again, and the latest toast has that exact text. This needs imports for Backend and assertFalse.